When the server is unreachable or refuses a request, the folder screen still acts as if creating or deleting a folder worked. A delete that failed on the server makes the folder disappear from the list anyway. Creating a folder with a wallpaper reports success even when no folder was made, and shows a count of one even if the wallpaper never reached the folder. The local list and the success results should reflect only what the server actually did, so the UI does not drift from real state.

Both `deleteFolder` by name and `deleteFolderById` call `folderRepository.deleteFolder` and drop its result. The repository returns a Boolean and only reports failure by throwing in some cases. Otherwise it returns false. So a false return still falls through to filtering `foldersState` and returning true. The fix is small: return false when the repository returns false, and leave `foldersState` alone. The catch-all for exceptions stays as it is.

`createFolderWithWallpaper` has two problems. If `createFolder` returns null, it does nothing and still returns true. An exception is caught and also ends in true. And it writes a count of 1 into `HomeFolder` before `addToFolder` has run, ignoring whether that call succeeded. I want a null folder or an exception to give false. I would still cache the new folder and prepend it, because the folder now exists on the server. I would run `addToFolder` first and set the count to 1 only if it reports success, otherwise 0. The other option is to treat a failed add as a failed create, but that would hide a folder that does exist. Showing it as empty matches the server.

A test should bring the server down after one successful create. It should then check that a second create and a delete both report failure, and that the folder list still holds only the first folder. The repository is also changing its cache handling around deletions and removals. That behaviour deserves its own test. I'll probably also check other callers of these view-model methods to see how they react to the new false results.